On the other drivers screen, two things go wrong when the list refreshes. The first is the suggestions counter. Once it has been hidden because no drivers were waiting for approval, it stays hidden after new unapproved drivers arrive. The second is the approved driver cells. Each time a cell is bound again, its trucks pager gets one more page-change handler, so the circular paging logic runs several times per page change. The counter should reappear whenever there are suggestions, and each pager should carry exactly one page handler.

In `setupInvitesCount` the counter is hidden when no not-approved drivers remain. The else branch only sets the text and never makes the view visible again, so after the first zero count it stays gone for good. The fix is to call `show()` in that branch before setting the text. I'll also update the comment so it says the counter is shown with the new count, not just that its text is replaced. A test should go from zero suggestions to a non-zero count and check that the counter is visible and shows the new number.

In the binding for approved drivers, a new `CircularViewPagerHandler` is added to `trucksPager` on every bind. Recycled cells therefore pile up listeners that all react to one page change. `clearOnPageChangeListeners` would also remove any other listeners on the pager, which I don't want. Instead I'll keep the current handler in the pager's `tag`, remove the previous one if the tag holds one, and then add and store the new handler. This depends on nothing else using the pager's tag, which still needs a check. A test should rebind the same cell several times and confirm that one page change triggers only one handler.